Error toasts and messages across the app are called with a bare literal 3 as the message type. A reader cannot tell that 3 means "error" without opening the helper, and a typo would go unnoticed. These calls should use a named error type instead, with no change in behaviour.

In this listener's response handling, the fallback branch and the catch block both call AndroidDesignHelper.showStatusToast with the default error string and a trailing 3. The comment above the first call only says that the third argument is passed through as given. It does not say what 3 means. The same bare 3 shows up in many listeners and activities, across showStatusToast, showMessage and showToast. So this is a codebase-wide habit, not a one-off.

I'll use AndroidDesignHelper.TYPE_ERROR at every such call site. A local constant per file would just copy the meaning around. I need to confirm that TYPE_ERROR is defined on AndroidDesignHelper and equals 3, and that all three methods read the argument the same way, so behaviour stays identical. There isn't much to test beyond compiling. A check that TYPE_ERROR still equals the value the helpers treat as an error would keep these call sites honest.